Several Robolectric tests (cancel-reason, comments, other-profile and more) each reach a gig the same way: launch the app, wait for the home map's pins, find the pin at a given latitude and longitude, tap it, and wait for the info pane to show. Every test carries its own copy of this loop and its own imports of the Play Services map stubs. The copies have already drifted: one stops at the first matching pin and another does not. The wanted outcome is a single shared step, "show me the pin at these coordinates on the home map", so the tests stay short and behave the same way.

Right now `openWithdrawal` in CancelReasonTest logs in and calls `mRun.launch()`. It takes the `HomeActivity`, finds its `MapView` through `AppRun.find`, and extracts a `ShadowGoogleMap` via `ShadowMapView.getMap`. It waits until markers exist, then loops over them. It matches the pin to 30.2747, -97.7404 within 1e-4, taps it with `ShadowGoogleMap.tapMarker`, waits for `fragment_map_info_pane` to be shown, and then clicks it. CommentActivityTest does the same thing with PICKUP_LAT/PICKUP_LNG. OtherProfileActivityTest has its own version that does not break after a match. The cause is plain duplication with no shared step in AppRun.

I'm adding `showMapPin(lat, lng)` to AppRun. It launches, waits for pins, taps the matching one, waits for the pane, and returns the `HomeActivity`. Tapping the pane stays in each test, because that click is the test's own action and some callers may only want to look at the pane. I'm not moving the pane click or the `follow` into the helper. The new GigDetailActivityTest also opens gigs from the map (`openFromMap`), so it can probably use the same entry point. Its shadow imports are likely still needed for its own map checks.

For edge cases, the helper should fail clearly when no pin matches, instead of quietly waiting on a pane that never appears. It should stop after the first match, as two of the copies already do. Once the helpers are in place, each test file can drop its imports of MapView, Marker, ShadowGoogleMap, ShadowMapView and Shadow. The existing tests pin down the behaviour: each one should still reach the same gig detail through `mRun.follow(home)` and see the same text.